The offer wall's style classes hand out view ids through getters whose names describe spacing or layout, not identity. The activity finds its toolbar, title, hint, close button, recycler, empty panel and refresh button by calling getTitleMargin, getIconMargin, getSpanCount, getEmptyPadding, getRefreshHeight and similar. Anyone reading or extending this code will take these values for dimensions, and a comment is needed just to say that getSpanCount is really an id. The wiring should read as what it is: each view is looked up by an accessor that clearly names the id it returns. Behaviour should not change.

In bindViews, the activity gets the toolbar style (EarnCoinsBanner), the recycler config (OfferListConfig) and the empty style (EmptyStyle) from Theme. It then calls findViewById on the panel with values from getters such as getTitleMargin, getIconMargin, getBodyMargin, getImageMargin, getSpanCount, getEmptyPadding, getEmptyMargin, getMessageSpacing and getRefreshHeight. In EmptyStyle at least, these fields are filled from IdGenerator.next(), so they are ids and the names do not fit. A method comment has to warn that the getter values are used as ids, and there is a second comment just for getSpanCount. The danger is real: a later edit could treat getSpanCount as a span count, or give one of these "margins" a dp value, and that would break the lookups in a quiet way.

I'd rather rename the fields and getters at their source than leave them and add more comments, since a comment-only fix leaves every caller misleading. The new names are getToolbarId, getTitleId, getHintId and getCloseId on the toolbar style, getListId on the recycler config, and getLayoutId, getTitleId, getMessageId and getRefreshId on the empty style. The comment about getSpanCount can go. The general comment about matching ids on the panel still holds, so I keep it. The null checks and their messages stay exactly as they are.

The other users of these getters must change together with this. LayoutBuilder sets the same ids when it builds the views, and its helpers have misleading names too, such as createHeaderLayout for the empty panel and createCardLayout for the toolbar. The style classes need their fields and javadoc renamed, and the activity test looks views up through these getters. Other callers probably exist, so I'll search for every old getter name. The tests should still prove that each lookup resolves: the toolbar texts, the close click finishing the activity, the empty panel's visibility, and the stacking order of title, message and refresh.